In the repeat-or-edit record view model, the callback that fires after a record move succeeds is named loadServicesCallback, although it has nothing to do with loading services. The name misleads anyone wiring up the edit flow. Rename it so it says what it signals: the record was moved.

Right now RecordRepeatOrEditViewModel has a lateinit loadServicesCallback of type BaseNoArgsCallback. In the move request's onSuccess, it ignores the MoveRecordResponse body and calls loadServicesCallback.onCall(). The activity's edit branch assigns it through setLoadServicesCallback and shows the success message from onCall. So the callback really means "the move finished", and the services name is probably left over from copied code. I'll rename the property to recordMovedCallback. A plain rename keeps the behaviour the same, and I don't want to rework the callback into something like LiveData in a change that is only about naming.

Because this is a Kotlin property used from Java, the generated setter becomes setRecordMovedCallback, so the activity call has to change with it. I'll search the project for any other users of the old getter or setter. The KDoc warning still holds: if a move succeeds before the callback is assigned, reading it throws UninitializedPropertyAccessException. A test should check that a successful move calls the assigned recordMovedCallback exactly once, and that an error does not call it.